GiftManager still calls members whose names say nothing: `getOrPut` on its caches, `L9.f_2.a` to build the bag-info parser, and `job?.a(null)` in close. Readers can't tell what these calls do. They should read as plain, descriptive calls while keeping today's caching, parsing and cancellation behavior exactly as it is.

Right now getGiftList and the bag-info fetch both go through `getOrPut` on giftConfigs and giftList. Per the KDoc, that call fetches once and then returns the cached value until close clears it, so it is really a lazy load. I'm renaming it to `getOrLoad` so it stops suggesting a map insert. The bag parser is built with `L9.f_2.a(BagItem::class.java, PageResult::class.java)`, which is unclear. `ApiRequests` already provides `parserOf` for the gift list, so I'm moving the paged parser to `ApiRequests.of` next to it rather than adding another helper. In close, `job?.a(null)` is a job cancellation with no cause, so it becomes `job?.cancel(null)`. Related cleanups elsewhere follow the same naming direction, such as `isDisposed` in BlockedUserManager.

The cache type behind giftConfigs and giftList probably needs `getOrLoad` defined, or renamed there, and every other caller of `getOrPut` and `L9.f_2.a` still needs to be checked. A test should pin down three things: repeated getGiftList calls make only one request, the refresh path clears giftList and refetches, and close cancels the job before emptying both caches.